The sign-in home screen fetches the user's balance through its own typed balance call and reads a field off a dedicated balance object. The recharge and auction pay screens are moving to one generic way of calling the backend and reading numbers out of its JSON answers. The sign-in home screen should read the balance the same way, so that the typed balance route is no longer needed. The sign-in history dialog and the class comment should also get simpler. Users should still see the same balance text.

Today SignHomeActivity loads the home data with service().signHome and the balance with service().balance("gdmmBalance", "info"). It then formats balance.available into R.string.life_money. MobileRechargeActivity and the auction screens are switching to LifeService.invoke with a module and action, and they pull values out with MineService.num(json, "available"). If this screen stays on the typed call, the typed balance endpoint stays alive for a single caller. So I'll call LifeService.invoke("gdmmBalance", "info") here too and read "available" through MineService.num, which needs the MineService import. signHome keeps its typed service call, because its answer feeds showHome with a structured LifeService.SignHome. Whether the typed balance method and its model can then be deleted depends on the callers I haven't changed yet, and that still needs a look.

While I'm here, I'll shorten the sign-history dialog to one builder chain: title, setItems(items, null) and an OK button. This drops the separate branch that showed R.string.sign_history_empty when there are no records. With an empty list, the dialog will show only the title and the button. I should decide whether that is acceptable, and check whether sign_history_empty is still used anywhere or is now an unused resource. I'll also cut the class comment down to what the screen shows.

A test should pin the balance text. A "available" value in the answer should come out formatted through life_money just as before, including when the JSON gives the number as a string. A missing field is worth checking against whatever MineService.num returns in that case. For the history dialog, one case with records and one with none would cover it.